The MVP base types (BasePresenter, BaseView, BaseFragment) are imported from many different packages across the app. EnterFragment uses scattered ones too, and it implements BaseView raw. Screens should all build on the same shared base types so they stay consistent and compile against one contract.

EnterFragment currently takes BasePresenter from account.module.ui.contract.fragment.enter, and BaseFragment and BaseView from core.app.mvp.base. It implements BaseView as a raw type. The other fragments and contracts in this refactor are being pointed at app.core.mvp.base.BasePresenter, app.core.ui.base.BaseFragment and app.ui.base.BaseView. Views such as SearchView and RemarkView extend that BaseView with a presenter type argument, so BaseView there is probably generic. I am moving EnterFragment to the same three imports and parameterizing it as BaseView<BasePresenter>, matching how ImSettingCommonFragment declares BaseView<PlaceholderPresenter>.

I am not keeping a local contract or adding adapters. The point is one set of base types, and the other fragments are already switching to them. The class body should need no changes. I still need to check that the shared BaseView declares no abstract methods EnterFragment lacks, such as setPresenter. The test that matters is that the module compiles and the enter screen still binds its login and register buttons.